The flight results screen's binding gives its included layouts and container views names that do not match what they hold. The departure-info strip is called `sortBinding`. The trip header with the back button and origin/destination text is called `sortHeaderBinding`. The filter/sort bar with the day arrows is called `summaryBinding`. The containers and icons are labelled as empty/error when they are really the root and suggestion layouts. Code that reads `sortBinding.departureInfoLayout` is confusing and easy to get wrong. Each field should be named for what it holds, with the fragment and tests updated to match and no change in behaviour.

The abstract `FlightResultsBaseBinding` declares one public final field per included binding and per named view. Its constructor assigns each one and calls `setContainedBinding` right after every include, so rebinds and the lifecycle reach it. The types are right, but the names are not. `filterBinding` is a `ListScreenBinding` that the fragment uses as the horizontal date list. `sortBinding` is a `DepartureInfoBindingBase` holding `departureInfoLayout`, `departureFlightInfo` and the price. `summaryBinding` is the `FilterBarWithDisableBinding` with `filter`, `blueDot`, `nextDay` and `previousDay`. `sortHeaderBinding` is a `TripSummaryBindingBase` carrying `fromText`, `toText` and `touchBack`. `noResultsBinding` is a `FlightSuggestionsBinding`. The four plain views, `emptyContainer`, `emptyIcon`, `errorContainer` and `errorIcon`, are a root relative layout, an elevation image, a suggestion layout and its elevation image.

The problem is readability, not runtime behaviour. Reading `binding.summaryBinding.nextDay` or `results.summaryBinding.filter` in the test tells a reader nothing true about the view. The `-Empty`/`-Error` names clash with the separate `emptyStateBinding` and `errorBinding` includes, which are the real empty and error states. That makes mistakes easy.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments don't help at the call sites, which is where the confusion happens. A second set of names would leave two ways to reach the same view. Renaming the fields outright is cleaner. I'll rename the includes to `cheapestCalendarBinding`, `departureInfoBinding`, `filterSortBinding`, `suggestionBinding` and `toolbarFromTo`, and the views to `rootLayout`, `secondElevation`, `suggestionLayout` and `suggestionElevation`. `emptyStateBinding`, `errorBinding`, `recyclerView`, `progressBar` and `imageView` already read correctly and stay as they are. The layout's view ids probably drive these names, so the XML still needs a look to keep them consistent.

The constructor keeps the same parameter order and types. Only the names change, so a positional caller like `FlightAvailableBindingImpl` keeps passing the same arguments. The order of `setContainedBinding` calls stays identical, and so does the comment explaining why the last two includes are registered the same way as the first five. That comment must now name the new fields. The abstract `setFragment` and the `mFragment` variable are untouched.

Every reference has to move with the rename, and Java will not compile until it does. In `FlightAvailableBindingImpl`, that covers the `setTag(null)` calls on the two relative layouts and `invalidateAll`. It also covers the `hasPendingBindings` chain, `setLifecycleOwner`, and probably the listener wiring and `executeBindings` further down. `DomesticFlightAvailableFragment` needs the same treatment in `showDepartureInfo`, `setupSearchHeader` and `setClickListeners`, and likely in other helpers that touch the filter bar or suggestion layout. I'll search the rest of the project for the old names, since other screens may reuse this binding. The fragment has a comment about clicking "the error container", which is worth checking against what it actually wires.

For testing, `DomesticFlightBookingTest.filterScreenNarrowsTheListAndClears` already exercises the filter bar. It clicks `filter`, applies a business-class filter, and expects one airline and a visible `blueDot`. It then resets and expects four flights and `blueDot` gone. Updated to the new field name, it should pass unchanged, which pins down that the rename moved no wiring. The sort-menu test and any test on the date arrows or back button should likewise only need renamed references. A passing suite with identical assertions is the evidence that behaviour is preserved.